The action that interstitial ad hosts remember in composition is named as if it only runs on screen creation. In fact it observes the lifecycle of the owner and drives showing and dismissing the ad. It should carry a name that says what it does, so readers of the host code aren't misled.

In InterstitialAdHost the composable remembers an action built from scope, lifecycleOwner, progress, context, onShow and onDismiss. It rebuilds that action only when one of those inputs changes or nothing is cached yet. The class is called AdScreenOnCreate, but it takes the lifecycle owner and both show and dismiss callbacks. That suggests it reacts to lifecycle events in general, not only creation. I want to rename it to ObserveLifecycleAction and keep the constructor arguments in the same order. I also keep the remember key logic (the actionChanged check against S.l_2.a) exactly as it is, so behaviour does not change.

The class is declared elsewhere, so its definition has to be renamed, along with every other place that constructs or refers to AdScreenOnCreate. I probably need to search the project for remaining references. No behaviour changes, so existing tests should pass unchanged. A compile check is the real guard against a missed reference.